The association mutators in the CWM object-model implementation classes take a parameter with a throwaway name. In ClassImpl, addConstraint, removeFeature and the others all call it `c`. Sibling classes use `x` or `value1` for the same purpose. A reader or an IDE tooltip gets no hint of what the argument is. I want every add/remove (and setter) parameter named after the association or property it feeds, such as constraint, dependency, importer or namespace, and used the same way across the classes. Behaviour, signatures' types and link kinds must stay exactly as they are.

In ClassImpl there is an add/remove pair for each association: constraint, clientDependency, importer, namespace, taggedValue, ownedElement and feature. Each add method passes its single argument to a FactoryRegister factory call. That is makeRefLink for constraint, clientDependency and importer, makeContainerLink for namespace, and makeContainLink for the other three. When the returned Data has no XMI definer, the method looks up the declaration under the "CWM" namespace and attaches it. Each remove method calls this.delete with the same link name string and the argument. The argument is always called `c`, whatever its type.

The problem is readability, not behaviour. A parameter called `c` of type Package, in a method about "importer", leaves the reader to work out the role. The same generic style shows up in ClassifierImpl (`c`), in a class with setName/setVisibility/setIsAbstract (`x`), and in EnumerationImpl (`value1`, which also clashes with a local called `value`). I am going to fix the whole set so the naming agrees everywhere.

The choice of names is the part that needs thought. One option is to name each parameter after its type. But the association name is what the code actually uses: the string passed to makeRefLink and delete is "importer", not "package". So I name each parameter after the association string: constraint, importer, namespace, taggedValue, ownedElement and feature. The exception is clientDependency, where plain `dependency` reads better and matches the Dependency type. In the setter classes the parameter takes the property name: name, visibility, isAbstract. Where a local variable held the Data result under a confusing name, I rename it to `data`.

Two collisions need checking. The parameter `namespace` sits next to fully qualified calls to com.ibm.xmi.framework.Namespace. Those calls are qualified, so a local variable called namespace does not shadow the type. The parameter `feature` and the imported Feature type differ in case, so they do not clash either. `importer` and the link string "importer" are just a variable and a literal. Java has no named arguments, so renaming a parameter changes neither the binary nor the source interface for callers. The interface declarations probably keep their own parameter names, and that is harmless. I also keep the comments that explain which link kind each association uses, because they stay accurate.

Every use of the old name inside each method body has to change together with the signature. That means the factory call in each add and the delete call in each remove. I must not alter the link name literals or the NON-NLS markers. The other implementation classes that carry the same pattern need the same treatment. I'll sweep them with a search for `add\w+\(\w+ c\)`, ` x)` and `value1` rather than trusting memory.

There is no behaviour to test. The check is that the project still compiles and that any existing round-trip tests still pass. If those tests are thin, the useful thing to pin down is that each add on ClassImpl followed by the matching get returns the linked object, and that remove takes it back out. That proves the renamed arguments still reach makeRefLink, makeContainerLink, makeContainLink and delete with the right link names.